Hot-news pushes are still tied to a news channel with a brand-specific name, while the app's notification channels are now meant to be just connect services, news and others. Hot news should land in the plain news channel so the channel users see in system settings is generic.

Each PushType carries the notification channel its pushes are shown in. NotificationSender.send looks that channel up from the intent's "type" extra via PushType.fromWireName(...).getChannel(), creates the channel on API 26 and up from its id and name resource, and posts the notification there. HOT_NEWS still points at OscarNotificationChannel.MERCEDES_ME_NEWS. The channel enum now offers only CONNECT_SERVICES, NEWS and OTHERS, so that reference no longer fits and hot news must move to NEWS. Every other push type already uses CONNECT_SERVICES and stays as it is. The wire name "hot_news" and the special case in PushParsingHelper, which reads no user id for hot news, do not change.

The NEWS channel has the id "news". If that differs from the id the old channel used, devices that already created the old channel probably keep it in system settings, and a user's mute choice for it does not carry over. Whether the old channel should be deleted still needs a look. Other references to MERCEDES_ME_NEWS elsewhere in the project also need a search. A test should pin down that HOT_NEWS.getChannel() returns NEWS, and that a hot_news push sent through NotificationSender posts to the channel with the id "news".